The shared Runnable in androidx.activity, which dispatches on an integer kind to many unrelated targets, is named d_2, and its fields are a and b. Call sites cannot show what is posted. It needs a descriptive name and field names so the handlers and other callers read clearly.

Today ChainResultHandler's case 0 and case 1 each wrap an InvisibleFragment action runnable in d_2 with kind 25 and post it to owner.a. The same class is used with kinds 14, 17, 23 and 25 in other places: MapResultHandler, BooleanResultHandler, ClickHandler, SpyglassToolsActivity and MultiClickListener. Inside run(), a stores the kind and b stores the target that each branch casts. The name d_2 tells a reader nothing. I'm renaming the class to PostedActionRunnable and the fields to kind and target. The constructor order (target, kind) and every branch stay the same, so behaviour doesn't change.

Every call site has to change together, or the build breaks. That covers the Java handlers and the Kotlin callers that drop the new keyword. Other code may read a or b directly, so that still needs a search. The rename leaves the dispatch untouched: an unlisted kind still falls to the default PictureListFragment cast. A test should post kind 25 from ChainResultHandler and check that the wrapped InvisibleFragment action runs exactly as before.